The comments in the row setter classes still refer to methods named handleClick, setupButton and bindData. The methods the code actually uses are onItemClick, bindHolder and bindItem. Readers following these comments look for methods that do not exist. The comments should name the real methods so the click-id wiring and binding notes are accurate.

In this row class, bindHolder registers holder.btn with event id 1 on the ViewPositionHelper. onItemClick posts an IndexedItem tagged 41 to the EventBus only when eventId is 1. The comment in bindHolder says clicks reach handleClick, and the comment in onItemClick says id 1 was registered in setupButton. Both names are stale, so the comments point to methods this class does not have. The fix is to rename them in the prose only. No behaviour changes.

The same stale names probably appear in the sibling row setters: RowVocaImage, RowVocaPhatAm, RowVocaPhatAmBaiTap, RowPartDetailBaiHocSentence and RowMp4Video. Some of those also mention bindData, which should become bindItem. I'll fix them together so the set stays consistent. A project-wide search for the old names should confirm nothing is missed. This is comment-only, so no test is needed.